The entity class for the Enumeration table is called Enumeration2. The name suggests a duplicate or a second version, but it is the only class for that table. Every reader has to stop and wonder whether another Enumeration exists somewhere. The model class should be named Enumeration, matching the table it maps. The DAO, the generated implementation and the database entity list should all refer to it by that name. Behaviour and schema must stay exactly as they are.

Today EnumerationDao declares insert(Enumeration2... enumeration2). EnumerationDao_Impl keeps an EntityInsertionAdapter<Enumeration2> in a field called __insertionAdapterOfEnumeration_2. The bind method pulls the enum id, type id and description from an Enumeration2. AppDatabase lists Enumeration2.class among its entities and seeds the table with Enumeration2.getAll(). The class documents itself as "One value of an enumeration type (table Enumeration)". The trailing 2 is unclear, and nothing I know of needs it. I'll rename the class to Enumeration and move the file to match.

The rename only works if every reference moves together. That means the model's constructor and getAll array, the DAO interface parameter, the Impl's import, generic type, field name and insert signature, and AppDatabase's import, entity list and seed call. I'm also renaming the vararg from enumeration2 to enumerations, and the adapter field to __insertionAdapterOfEnumeration, so none of the old suffix survives. The insert query, the bind order (enum id, then type id, then a description that may be null) and the transaction wrapping in insert all stay as they are. The database version is still 4. This should be a pure rename with no schema change, but I want to confirm the table name doesn't come from the class name before relying on that. I also still need to grep for other users of Enumeration2, such as tests or LockStatus code, and check that nothing else already claims the simple name Enumeration.

A test should open the database and run seed. It should then check that all eleven rows from getAll land, with ids 10 through 50 under type 20 and ids 100 and 105 under type 10. It should also check that the null descriptions are stored as null.